The timed action classes that drive a tween inside a scene2d action refer to the tween library through one-letter type and method names (f, i, o(), c(), e()). Nobody can tell what they wrap or call. They should name the real Timeline and Tween types and their methods so the code can be read and maintained, with unchanged behaviour.

TimedTaskAction holds a target of type f, which I take to be the tween engine's Timeline. Each act() call first asks o(), meaning isFinished(), and returns that value. If it is false, it calls c() with the delta converted to whole milliseconds, meaning update(). Because completion is checked before the update, the action ends one frame after the timeline first reports it is finished. I keep that order, the int cast and the comment, and only swap the names. TimedJobAction has the same shape around a Tween and needs the same treatment.

I also rename getTarget() to getTween(). That means both pool classes have to change. Their free() currently calls getTarget().e(), and that becomes getTween().free(), still called after super.free(). Other callers of getTarget() probably exist elsewhere and need checking. A test should confirm that act() returns true only on the frame after isFinished() first turns true, and that freeing an action frees its tween.